The Bangla conversion code checks for a single character at a position in two different ways: sometimes through the string-prefix idiom on a one-character string, sometimes through a direct char comparison guarded only by a neighbouring check. It works, but it reads awkwardly and is easy to get wrong when edited. I want these checks expressed in one uniform, bounds-safe way, with output unchanged.

Today the conversion loop uses `text.startsWith(String.valueOf(HASANTA), i)` and the same form for NUKTA, both in the cluster loop and in `appendConsonant`. That is bounds-safe, because `startsWith` just returns false past the end, but it builds a throwaway string to test one char and hides the intent. The reph test instead calls `text.charAt(i + 1) == HASANTA` directly. It is only safe because `isConsonant(text, i + 2)` runs first and fails when the text is too short. That dependence on operand order is fragile. I'll add a small `isAt(text, index, c)` helper that checks `index < text.length()` before comparing. It mirrors the existing `isConsonant` helper, so I'm not adding a new pattern. I'll use it everywhere a single char is tested.

With the helper, the reph condition can follow reading order: RA, then HASANTA at i + 1, then a consonant at i + 2. The helper does not check for negative indexes, and none of the call sites pass one. Output should be identical. A test should cover text ending in RA, in RA followed by HASANTA, and in a consonant with no following NUKTA, plus YA with and without NUKTA inside a cluster. Existing conversion expectations must still hold. The test-side cleanups elsewhere are unrelated tidying.